The love-code dialog no longer lines up with the code around it. The base dialog's sizing call, the love-code adapter's dialog references and list property, and the love-code search listener have all been renamed or reworked. The listener now also expects the dialog to hold a re-entry guard it can read and reset. The dialog should build again, open at full screen size, and show every code at first. Typing in the search box should filter the list, and the empty-result tip should appear when nothing matches.

Right now `setupLoveCodes` sizes itself through `setupFloatingSize` and wires the adapter through `pclController` and `pcl_Controller`. It attaches a `SearchListener` and hands the codes over by assigning `adapter.data`, relying on that setter to refresh the list. The other callers of the sizing method, `PrizeTagAdapter` and `GuideMissionObserver2`, now call `setDialogSize` with the same screen width and height doubles. `LoveCodeSearchListener` now reads `allLoveCode`, `filterLoveCode` and `tipTextView` from this dialog, assigns `adapter.loveCodes`, and it reads and writes `isLoading`. The dialog has no `isLoading` field yet, so it has fallen behind.

I'm moving the dialog onto the same names rather than adding bridging aliases, so there is a single vocabulary: `setDialogSize`, `primaryDialog` and `secondaryDialog`, and `LoveCodeSearchListener`. I'm adding `isLoading` as a var that starts at true, with a comment saying it is false while a query is being filtered. The listener resets it to true after it pushes the filtered list to the adapter. For the initial data I assign `adapter.loveCodes` and then call `notifyDataSetChanged()` explicitly, which matches what the listener does. The `loveCodes` property probably doesn't refresh on its own, and that is worth confirming. The nearby comment about the data setter refreshing the list is probably stale now and should be reworded.

The edge cases stay as they are. A null list still leaves `allLoveCode` empty. `filterLoveCode` starts as a copy of `allLoveCode`. A test should check three things. First, opening the dialog with codes shows all of them, and opening it with null shows an empty list. Second, a query change filters the list and toggles the tip text when the result is empty. Third, `isLoading` is true again after each filter pass.